The tab strip's cursor animation jumps when the tabs have different widths. When a new tab is selected, the cursor slides toward the correct position under the new tab. Its starting point, though, is computed as if every tab had the same width as the newly selected one. So the cursor first snaps to a wrong spot and then slides. The cursor should visibly start from under the previously selected tab and move smoothly to the new one, whatever the widths.

In onPageSelected, getOffset(arg0) updates offset for the new tab. The code then sets `one = offset*2 + bmpW` and starts the TranslateAnimation at `one*currIndex`. That is the new tab's width multiplied by the old index, which is only right when all tabs share one width. The end point, toTal, is correct: it is the sum of `btnToOffsetList.get(i)*2+bmpW` over the tabs before arg0. So the start uses the wrong measure and the end uses the right one, and the cursor snaps before it animates. The same summing loop is also written a second time to compute xOffset, the scroll target that moveRun uses after 500 ms.

My fix is to pull that sum into a small helper that returns the summed widths of the tabs before a given index. toTal is the helper applied to arg0, xOffset takes the same value, and the animation starts at the helper applied to currIndex. That start has to be read before currIndex is reassigned to arg0, which already happens in the right order. I could have kept `one` and fixed it some other way, but the start and end positions should come from the same measure, and one helper prevents them from drifting apart again. The unused `location` array from getLocationOnScreen goes away as well.

Some edge cases: index 0 gives a sum of 0, and a selection that does not change gives a zero-length animation. The helper reads btnToOffsetList up to index-1. I still need to check that the list is filled for every tab before the first page change, because getOffset's try block suggests it may not always be. A test should use unequal tab widths, move from tab 2 to tab 1, and check that the animation's start x equals the old tab's summed slot and not the new tab's width times two.